The calendar screen's data binding doesn't build cleanly against the project. It relies on odd helpers under camera and video packages to join its display strings. Its click and visibility bindings call an adapter class the project doesn't use. The "今" handler asks the page for its binding through an accessor the fragment's base class probably doesn't offer.

The screen should work again. Picking a date should show the year and month title (e.g. "2026年10月"), the day ("10月1日"), the lunar line ("农历…"), and the festival or solar term when there is one. Tapping "今" should return to today.

Right now the binding's executeBindings builds its strings through calls whose purpose is unclear. The lunar text comes from v0_2.a("农历", …), imported from androidx.camera.camera2.internal. The title and day strings come from a_2.c(…, "月") and a_2.c(…, "日"), imported from androidx.camera.video. A calendar layout has no business depending on camera internals. These calls appear to do nothing more than join two strings, so plain Kotlin concatenation says the same thing without the dependency.

The title becomes viewModelOTextYearSYear + viewModelOTextMonth + "月". The day becomes the month symbol plus viewModelOTextDay plus "日". The lunar line becomes "农历" + the field's value. One edge case: when oTextLunar's get() returns null, Kotlin's string plus renders "null". That only happens before the view model fills the field, which probably never reaches the screen. Still, it needs a look in CalendarViewModel to make sure the field is set before the first layout.

The click and visibility bindings go through binding.ViewBindingAdapters.bindClick and bindVisible. The project's own adapters live in adapter.ViewBindingAdapter2, with setOnClick and setVisible. I'll point the three click bindings (back image, title, "今") and the three visibility bindings (mboundView7, mboundView10, mboundView11) at that class. The dirty-flag masks guarding them stay exactly as they are, so each view still updates only when its own field changes.

I should check that setVisible takes the same boolean the current unboxed values provide, and that setOnClick accepts a View.OnClickListener. I'm not going to write a separate adapter class inside the binding. Duplicating the project's adapters there would drift from the layout's attribute declarations, which are what actually pick the adapter at build time.

The "今" listener casts page.getViewBinding() to FragmentCalendarViewHomeBinding and calls calendarView.d() to scroll back to today. CalendarFragment extends BaseVMFragment and uses the property binding in its own code. The accessor is therefore getBinding(), and the listener should use that. The binding base class exposes calendarView as a public final field, so the cast and the call stay valid. The two stray camera imports go away once nothing uses them.

Other pieces have to line up with this. DatePickerDialogInit currently passes an odd listener object into setOnDateChangedListener. It needs to forward the picked date to the fragment's view model directly, or choosing a date won't update the texts this binding renders. The new abstract FragmentCalendarViewHomeBinding and the CalendarFragment that sets page, viewModel and lifecycleOwner are what this implementation binds against.

A test should drive the real screen. It should open the calendar, tap the title showing the current year and month, and turn the picker wheels to 2026, October, day 1. After confirming, it should assert the visible texts include "2026年10月", "10月1日", "农历八月廿一" and "国庆节". The 2026 holiday marks should then load: October 7 carries "休" and October 10 carries nothing. Finally, tapping "今" should bring back today's "M月d日" text, which exercises the corrected binding accessor.